The OSRM routing helper does the right thing but is hard to read and maintain. Its code is full of noise: bare null-guard calls with no purpose, an array copy just to format two numbers, Kotlin runtime helpers to close an HTTP response, raw types with unchecked casts, a redundant index-overflow check, and comments that call the (lat, lng) point type by an unclear name, "v22". I want the class to read as plain, idiomatic Java, with coordinate formatting, timeouts, routing results and error propagation all unchanged, so the next person can follow it without decoding the boilerplate.

Today `Osrm` builds one shared `OkHttpClient` with a 10 s connect and 15 s read timeout. `formatCoordinate` prints "lng,lat" with `Locale.ROOT`. `foot` fetches a route, returns null on a non-success status or on anything short of a clean leg-per-gap result, and builds one point list per leg. Each list starts at the leg's own waypoint and drops consecutive duplicate points. All of that stays. What I want to remove is the scaffolding around it. The `seconds.getClass()`, `c.getClass()`, `waypoints.getClass()`, `client.getClass()`, `it2.getClass()` and `legs.getClass()` calls are only implicit null checks. In most places the next line already dereferences the same object, so the NPE still happens at the same point.

`Route`'s constructor is the exception. There, `legs.getClass()` is the only thing that rejects a null list, because the field is just assigned. Dropping it means a null `legs` is stored and fails later, on first use. `foot` builds its own non-null list, so this matters only for other callers, and I should check whether any exist.

For the response I'll use try-with-resources in place of the catch/rethrow with `CloseableKt.closeFinally` plus the trailing `response.close()`. The semantics match. The response is closed on both paths, and if `close` throws after a body exception, that secondary exception is suppressed rather than replacing the first. Exceptions from `execute()` and from JSON parsing still reach the caller uncaught, as the comment says. With that, the `kotlin.io.CloseableKt` import goes. `Arrays` also goes, since `String.format` takes the two values as varargs directly. `kotlin.Pair` and `CollectionsKt` stay because `lastOrNull` and `Pair` are still used.

`CollectionsKt.throwIndexOverflow()` guards `index < 0` inside a loop over the JSON legs. That could only trigger after `int` overflow, which a leg count can never reach, so I'll drop it rather than swap in a hand-written equivalent. The steps iterable becomes `Iterable<JsonElement>`, which removes the raw type and the cast in the for-each. `Collections.emptyList()` infers the right type for the null-steps fallback. The boxed `d`/`d2` temporaries fold straight into the `Pair` constructor. The comments that said "v22" will say `Pair`, since the point type is `Pair<Double, Double>` in (lat, lng) order.

The one change that touches the signature is `Route(List<? extends List<Pair<Double, Double>>>, double)` becoming `Route(List<List<Pair<Double, Double>>>, double)`. That lets me drop the `(List)` double cast, but it is stricter for callers. Anything passing, say, a `List<ArrayList<Pair<...>>>` would stop compiling. I need to look at how `foot` declares the list it passes in, and at any other constructor callers in the project. If one of them relies on the wildcard, I keep the wildcard and store an unmodifiable view, rather than bring the unchecked cast back.

Tests should pin the unchanged behavior. `formatCoordinate` with lat 51.5 and lng -0.12 gives "-0.120000,51.500000". Fewer than two waypoints returns null without a request. A non-2xx response returns null, and its response is closed. A successful response with steps missing from a leg still yields that leg's starting waypoint. Duplicate adjacent step endpoints collapse to one point. GeoJSON `[lng, lat]` coordinates come out as (lat, lng) pairs.